The Parcelable creators call SafeParcelReader through one-letter method names: w, v, e, f, q and k. Nobody can tell from a call whether it reads an int, a string or a nested object, or whether it checks the object's bounds. Callers should use descriptive names such as validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, so the parsing code can be read and reviewed.

Right now createFromParcel in ParcelableIntentCreator gets an end position from SafeParcelReader.w. It then loops over field headers. Field 1 goes through q into activityCode, field 2 goes through f into data, field 3 goes through e with Intent.CREATOR into intent, and any other id goes to v. After the loop, k is called with the end position. The code works. The problem is that the names say nothing, and the local is called responseCode even though the comment says it is the end position. I am renaming the reader methods and not adding wrapper methods, because aliases would leave two names for every operation. The rename touches only names, except that RequestBundleCreator reads field 4 with Configuration.CREATOR instead of CredentialPayload.CREATOR, so field ids, defaults, and the way unknown fields are skipped all stay the same.

The same reader is used by many creators, so every call site has to move together or the build breaks. That includes IntentHolderParcelCreator, PendingIntentParcelCreator, BundleDataCreator, RequestBundleCreator, FidoRequestCreator and others. Some of them also call a, i, l, b, s and n. The reader class itself probably needs its declarations renamed too, and that still needs a look. For tests, I want round-trip parcels for each creator that check the fields, the defaults when a field is absent, that unknown ids are skipped, and that the end-position check still runs.